When the communities pane (the start panel) is open over a community page and the user presses Back, the app leaves the page underneath instead of just closing the pane. Users expect Back to dismiss whatever is on top first, so the open pane should close and the community they were viewing should stay shown. Back should only navigate away from the page once the pane is already closed. This matters because losing your page when you only meant to close the drawer is disorienting and works against the system's usual Back behaviour.

MainFragment sets up OverlappingPanelsLayout as binding.gestureLayout, with the communities pane in the start panel. It also hosts a nested NavHostFragment for pages. Back goes to the activity's onBackPressedDispatcher, and nothing there knows about the panel. So the page host's callback, or the default handling, pops the current page even while the panel covers it. To fix this I need a Back handler that is active only while the start panel is not closed, and that calls closePanels() on it.

I'll keep an OnBackPressedCallback that starts disabled. In onViewCreated I'll register a start-panel state listener that enables the callback whenever the state is anything other than PanelState.Closed. Counting opening and dragging states as "not closed" seems right, because Back mid-gesture should also settle the panel closed. Ordering is the subtle part. The dispatcher runs the most recently added enabled callback first, and the pages' host probably registers its own callback when it starts. If I added mine in onViewCreated, the host's callback would be added later and would win. So I'll add mine in onResume and remove it in onPause, so it is re-added after the host each time. I still need to check that the host's callback really is added at start. I'll also reset isEnabled to false when the view is created, so a recreated view does not start with a stale value.

The test should open the start panel over a community page, confirm Panel.START is selected, and send Back through the activity's dispatcher. After idling, it should assert that the selected panel is Panel.CENTER again and that the current page is the same instance as before, checked with assertSame.